Reminder notifications (the day theme and the daily journaling prompt) are posted without any notification channel being set up. On Android 8 and later a notification needs a channel, so these reminders may never appear. All reminders should be posted on one shared channel with high importance and a user-visible, localized name, so users actually see them and can manage them in system settings.

Today StoicNotificationManager.showNotification takes an already built android.app.Notification and passes it straight to NotificationManagerCompat.notify with the given id. Nothing in this class creates a channel. On Android 8 and above a notification without a valid channel probably gets dropped, which would explain missing reminders. I want to make sure the channel exists right before each post. NotificationManagerCompat.createNotificationChannel does nothing on older releases and is safe to call again when the channel already exists, so calling it every time costs little and needs no version check. I use NotificationChannelCompat with IMPORTANCE_HIGH and a fixed CHANNEL_ID in the companion object. The id has to stay stable once shipped, because changing it creates a new channel and loses the user's settings.

The channel name is a string resource, so I need a Context. I inject NotificationContextHolder instances for morning and evening and read the name from the morning holder. Either holder would work, but the morning one has to be valid whenever a notification is shown. showNotification now takes a NotificationCompat.Builder and calls build() itself, so every caller and both notification builders must hand over builders instead of finished notifications. Their channel id should probably match CHANNEL_ID, which still needs a look. The constructor gains two parameters, so whatever wires up this manager must change too. A test should check that after showNotification the channel exists with high importance and the localized name, and that notify gets the expected id.